The inventory-sharing and lead screens are hard to follow because their names don't match what the code does. The set that holds the inventories a user ticks for sharing (at most three) is named as if it held pending projects. The hook that lead checkboxes call on every check or uncheck reads like a view refresh, but it stores the lead. Names should say what the code does, with no change in behavior.

In the checkbox listener, the inventory branch adds the item's key to the activity's `pendingProjects` set only while its size is below 3, then tints the box blue. Unchecking removes the key and resets the tint to transparent. `SharePdfTask` then sends only the snapshot children whose key is in that set. So the set is really the user's selected inventories, and I'm renaming it `selectedInventories`. The lead branch ends by calling `onLeadDetailsChanged()` on both check and uncheck. The comment says this keeps dependent views in step, but the call's job is to persist the lead, so it becomes `saveLead()` and the comment says the stored lead stays in step.

This is a pure rename, so every reference has to move together. The field declaration and its readers need updating, including the membership test in `SharePdfTask`. The method and its other callers also need updating, including the merged click listeners that call it for property-type boxes. A compile pass will catch anything I miss. Tests should pin that behavior is unchanged. A fourth selection is not added to the set. Unchecking a key that was never added is harmless. Only keys in the set are posted to the PDF service. The save runs on both check and uncheck of a lead checkbox.